The generated Moshi adapters for the FHIR model classes, such as the Measure adapter, get their unexpected-null and missing-property errors and the default-constructor marker from a helper object named JsonErrors. That helper lives in different packages in different adapters (jsonsupport, jsonutil, nk). This scatter makes the adapters fragile and inconsistent. All adapters should instead take these from Moshi's own internal utilities, the same way Moshi's code generator does. Behaviour for null, missing or present fields should stay the same.

The Measure adapter imports JsonErrors from jsonsupport. When status reads as JSON null, it throws unexpectedNull("status", "status", reader). When status is absent at build time, it throws missingProperty. It also passes DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the synthetic defaults constructor. Other adapters do the same thing but import JsonErrors from jsonutil or nk. So there are several copies of one helper, and every adapter is tied to whichever package it happened to pick. Moshi already ships these three members in com.squareup.moshi.internal.Util, with the same shapes.

I could keep one shared JsonErrors and point every adapter at it. But that still leaves us keeping our own copy of what Moshi provides. Switching to Util matches Moshi's codegen output and lets the local helpers go. The catch is that Util is internal API: I need to confirm that our Moshi version exposes these names and that the marker type matches what the Kotlin compiler puts in the synthetic constructor. If it doesn't, getDeclaredConstructor will fail at runtime, not at compile time.

The change is mechanical. I swap the import and requalify the calls. Some files import missingProperty and unexpectedNull directly, and those need the matching member imports. Every adapter that uses JsonErrors must move together, and afterwards the leftover JsonErrors objects probably need a look to see whether anything still uses them. Tests should pin three cases for a required field like Measure.status: a JSON null still raises the unexpected-null error, an absent field still raises the missing-property error, and a payload that omits an optional field still builds through the defaults constructor.